In a WAR deployment with logging.request.enabled=false, the app ends up with no ErrorPageFilter at all. The initializer still stops Spring Boot registering its own, but the errorPageFilter bean is not declared either. Error-page handling should keep working whatever the request-logging setting, while the logging beans stay off.

onStartup checks requestEnabled before calling setRegisterErrorPageFilter(false). That field carries @Value, but the servlet container creates the initializer, not Spring, so it is never injected and always keeps its default of true. The initializer therefore always turns off its own ErrorPageFilter. Meanwhile errorPageFilter() is guarded by @ConditionalOnProperty on logging.request.enabled. When the property is false, nothing supplies the filter. The existing comments claim the two defaults line up, but that only holds when the property is absent or true.

I could try to read the property in onStartup from the ServletContext or environment, but that is fragile this early in startup. It is simpler to make errorPageFilter() unconditional, so the always-true flag and the bean agree. I'll fix the comments to say the field is never injected. The request-logging filter and the CustomWebMvcConfigurer keep their conditions. The disabled-logging test should check that no RequestLoggingFilter or configurer beans exist, that errorPageFilter does exist, and that a request still returns 200 with nothing logged.